The preview screen gets its camera object from a shared camera helper, not from the connected device's provider code. The settings screen is moving to choose the camera directly from that code, and preview should do the same. Each provider code from 0 to 4 should open its own camera type (Novatek, MStar, iCatch, Yizhi, HiSilicon). With no device or an unknown code, preview should get no camera instead of failing.

Right now `getDevice()` in `PreviewPresenter` hands `mIView`, cast to `Context` and to `CamBaseCallBack`, to `CamUtils.newCamera`. The result goes into `camDevice`. I want the presenter to read `DeviceManege.getNowDevice()?.deviceProvider` itself and build the matching class: 0 gives `NvtCam`, 1 `MStarCam`, 2 `ICatchCam`, 3 `YizhiCam`, 4 `HisCam`, and anything else gives null. That matches the mapping I'm writing into `CameraSetPresenter`, so both screens pick the same camera for the same device. I'm not wrapping the mapping in a new helper. Each presenter then shows which classes it depends on, and the `CamUtils` import can go from this file. I still need to check whether anything else calls `CamUtils.newCamera` before touching it.

The null case matters when there is no current device or the code is outside 0 to 4. That's why I use safe navigation on the device. The existing calls such as `camDevice?.initPlayer()` already cope with a null camera. The casts of `mIView` stay as they are. A test should check that each provider code 0 to 4 produces the expected class. It should also check that a missing device or an unlisted code leaves `camDevice` null, and that preview calls then do nothing.